The ad click handling in MixAdClickActionUtil no longer builds against the reworked strategy delegate and related click-action classes. Building the market request, deep-link unlocking, inner web view launching and the screen-unlock step all rely on references that are now out of date or wrongly typed. The file should compile again and keep the same click behaviour, so that ads still open markets, deep links and web pages after unlocking.

Right now the market request builder reads AdStrategyDelegate.marketAtd, marketShowStyle and marketGoback as properties. The delegate layer is being reshaped elsewhere: the delegate is now assigned as a property, and the impl overrides getMarketAtd, getMarketGoback and getMarketShowStyle. So I call getMarketAtd(), getMarketShowStyle() and getMarketGoback() explicitly on AdStrategyDelegate, and probably those are plain functions there now, not Kotlin properties. The fallback defaults of true, 1 and 0 stay in the impl, so the values sent on a missing commonStrategyInfo should not change. I still need to confirm that AdStrategyDelegate forwards these calls to the delegate.

The deep-link action constructor probably wants a non-null String, while deepLink here can be null. I pass deepLink ?: "" rather than changing the parameter type, so a missing link becomes an empty string and the action class decides what to do with it. The web view branch and the unlock callback refer to class names that no longer match, so I point them at UnlockResultHandler and UnlockDismissCallback with the same arguments as before. I still need to check that both classes take those arguments in that order. The unlock condition (sdkIntCheck, isLockScreenApp, screenLockFlag) stays as it is. A test should cover three things: the market request carries the delegate's values, a null deep link reaches the action as "", and a locked-screen click still runs the action only after the unlock callback fires.